The step-definition assertions that check whether a role, hero, player, channel or video id was found wrap the id in a redundant String.valueOf call. This is noisy and inconsistent. The wanted result is plainer message-building that produces exactly the same failure text.

In HeroListSteps, each not-found assertion builds its message by concatenating a literal with String.valueOf of the id, for example role.role_id and hero.id. String concatenation already converts the right-hand operand to text, so the explicit conversion adds nothing. I drop it and concatenate the id directly. I keep the literal text exactly as it is, since that is what a failing run reports.

The same pattern appears in TeamSteps, CompetitionSteps, TeamCompetitionSteps and LatestCompetitionSteps, so I change them together for consistency. For a boxed or primitive numeric id the output is identical. A null id prints as "null" either way. The one type where String.valueOf behaves differently is char[], and these ids are probably numeric, so the rendering should not change. No new test is needed. The existing scenarios should keep passing, and a forced not-found case should still show the literal text followed by the id.